BuryPointLogger still resolves its storage location through StorageUtils.getExternalDir, while the rest of the codebase is moving onto a shared set of helpers and accessors. Bury-point logs should use the project's common storage-directory lookup, so one call decides where files go.

Right now getDirPath lazily builds dirPath from StorageUtils.getExternalDir(AppContext.getContext()) and appends "hexin/burypoint/". It leaves dirPath null while that directory is unavailable. The write Runnable does the same null check up front so it never calls new File(getDirPath()) with a null path. Several modules are being aligned on renamed helpers in the same pass, such as TcpRequestMonitor.getInstance and PageErrorReporter.INSTANCE. For storage, the common lookup is FileUtils4.getStorageDir, so I switch both call sites to it.

Both the cached-path builder and the guard in run() must change together. If only one changed, the guard could pass while getDirPath still returns null, or the reverse. I keep the null-then-cache logic and the subpath as they are. I still need to confirm that getStorageDir returns null in the same situations that getExternalDir did. I also need to check that it resolves to a comparable root, so existing burypoint files are not stranded. A test should pin down two things: getDirPath returns null when no storage dir exists, and it returns the root plus "hexin/burypoint/" when one does.